The dialog and network helpers in CommonMethods hand their button, close-icon and currency-request handling to listener and callback classes whose names describe where they are used rather than what they do. ShowAlertMessageListener, for example, reads like something that shows an alert, not something that handles its OK button. Readers misjudge these classes. They should be renamed to state their role, with every behaviour left exactly as it is.

Several listener and callback classes are referenced here. The plain message alert passes ShowAlertMessageListener to its OK button. The no-profile-picture dialog wires its close icon to NoProfilePictureCloseListener(dialog). The profile prompt uses ShowAlertProfileListener(activity) for "take me to profile" and ShowAlertProfileCancelListener for cancel. The currency request enqueues CurrencyCallback(prefs). These names are built from the calling method, so the name of a button handler reads like the action that opens the dialog. I am renaming them by role: AlertMessageDismissListener, NoProfilePictureClickListener, ProfileAlertOkListener, ProfileAlertDismissListener and CurrencyApiCallback. Where each is a singleton object or takes constructor arguments stays as it is, so the call sites only swap the name. Inlining lambdas would also remove the naming problem, but it would change the structure more than a rename should.

The classes are probably declared in other files, so the declarations have to be renamed together with these references, or the build breaks. Any other callers in the project also need a search for the old names. Button labels, cancelable settings, the Html.fromHtml handling and the retrofitService.currency call stay unchanged. Since nothing changes in behaviour, the check is a clean compile with no leftover old names. A test could also confirm that each dialog button still dismisses or navigates as before, and that the currency callback still writes to the shared preferences.